The Java code that updates a persisted session and the settings defaults call runtime-state helpers on `VpnRuntimeBinding` that Java cannot reach. Session updates must read and write the per-key runtime-state JSON, and the default parallel-test selection must come from the stable transport ids. Until Java can call these helpers directly as statics, that code does not compile and session state cannot be updated.

The helpers I need from Java all live in the companion object. `runtimeStateFile` is `internal`, so Java would only see a mangled name. `sessionToJson` and `readSessionFile` are `private`, so Java cannot see them at all. `stableTransportIds` is public but not static, so Java would have to go through `Companion`. The Java updater currently calls `profileFile`, `readText` and `toJson`, and the settings defaulting constructor calls `stableProcessTags`. Those calls should move to the runtime-state equivalents. I prefer making the existing functions public and `@JvmStatic` over adding Java-facing wrappers, because the Java side then calls the same code Kotlin uses, with no second path to drift.

On the Java side, the updater now reads through `readSessionFile`. That returns null for a missing, unreadable or malformed file, so the transform has to accept null. A null from the transform still leaves the file untouched. The rebuilt entry is redacted on `message` and serialized with `sessionToJson`. The order of arguments to the `ProfileEntry` constructor there still needs a look against its actual fields.

Tests should pin down four things:
- the path resolves under `runtime-state` as `<key>.json` in no-backup storage
- a session written by `sessionToJson` reads back equal through `readSessionFile`
- a garbage file reads as null
- the defaulting settings constructor yields only stable ids prefixed `whitezia:`